The GE OneView COM wrapper reports every failure as ViewerException5. That name says nothing about where the error came from. Anyone catching it, or reading a stack trace or log, cannot tell a failed OneView COM call from the other numbered viewer exceptions used elsewhere in the codebase. I want the wrapper's failures to surface as a checked exception whose name clearly identifies GE OneView COM errors. It should still carry the original message and the underlying JComException as its cause. Callers then get a meaningful type to catch and handle on its own.

Right now every public method on GeOneViewComServer except the no-argument openImagecast wraps one COM operation in a try block and catches JComException. These are openImagecast (the int overload), logout, closeAll, and the property setters for Userid, UserPassword, DSN, WebRoot, ImageViewer, PatientID and Accession. Each catch rethrows the exception as ViewerException5 with a short message naming the operation, and every method declares throws ViewerException5. The class Javadoc also says that JComException is wrapped in ViewerException5. The behaviour is fine. The problem is the type name. The suffix 5 carries no meaning, and a caller's catch clause cannot show the intent that it is handling OneView COM failures.

The fix is a dedicated checked exception, GeOneViewComException, in the MelvaVo package. It extends Exception and has two constructors, one taking a message and one taking a message plus a Throwable cause. That matches how this class uses it, since every throw site passes both a message and the caught JComException. Keeping it checked preserves the current contract, because callers are already forced to handle these failures. Turning it into a runtime exception would silently drop that obligation. The same renaming is happening in Version, where ViewerException6 becomes VersionInfoException. So this is part of a wider move away from numbered exception names, and I am keeping the pattern consistent.

I do not want to subclass ViewerException5 or keep it as an alias. That would leave the meaningless name in the hierarchy and invite callers to keep catching the old type. A clean replacement is clearer. It does mean every caller that catches or declares ViewerException5 around these methods has to be updated. Those call sites still need a look across the project. Some may catch ViewerException5 for reasons unrelated to OneView, and those should be left alone. If ViewerException5 is also thrown from other places, it probably stays for now.

Inside this class the change is mechanical but has to be complete. Every throws clause on the public methods changes, and so does every throw new inside the catch blocks. The no-argument openImagecast delegates to the int overload, so its throws clause must match. The class Javadoc should name the new type so the documentation stays accurate. The trace messages, the COM method and property names passed to invokeMethod and putProperty, and the error message strings all stay exactly as they are. That includes the UserPassword trace, which deliberately leaves out the value, and the existing comment asks that it stay that way.

One edge case matters: the cause must keep being passed through. Callers or logging probably rely on getCause to see the underlying JComException, so each throw site must keep using the two-argument constructor. The single-argument constructor exists for completeness but is not used by this class.

For tests, I would make the COM layer throw JComException for a representative method, such as a setter and openImagecast. Then I would assert that the thrown exception is a GeOneViewComException, that its message matches the existing text, for example "Error invoking 'OpenImagecast'", and that getCause returns the original JComException. A compile-level check that callers handle the new checked type covers the rest.